The Braintree payment step in the view model is hard to read and maintain because its helper classes are written against opaque placeholder types: a base class called LambdaBase, a function interface called ua2, a single-result type called vb5, a pair called Pair2 and a mapped-single wrapper called MappedSingle. Nobody can tell from the code that these are the ordinary Kotlin lambda, function, pair and RxJava Single types. We want the custom-fields step, and its sibling token and drop-in steps, to use the real, recognisable library types. Behaviour must stay exactly the same.

CustomFieldsFunction receives a pair of the Braintree token and the drop-in result. It checks the pair is not null, takes both parts out through component1 and component2, and asks braintreeKountService for custom fields built from the token's customer fields, the loyalty member and the approved partial payments. It then maps that result into a pair of the drop-in result and the list of fields, and it does the mapping through FunctionDispatcher with index 2. The logic is fine. The problem is that every type in it has an unclear name: vb5 stands for a Single, ua2 for a one-argument function, Pair2 for a pair, and MappedSingle for a map operator. A reader has to guess which is which.

I plan to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, io.reactivex.Single and io.reactivex.internal.operators.single.SingleMap, and to change the declarations and casts to match. I am not going to add wrappers or aliases. An alias would only hide the unclear names one level further down. The sibling steps, TokenRequestFunction and DropInFunction, and the other users of these types such as OrdersRepositoryImpl and DealServiceImpl, have to move at the same time. Otherwise the Pair that one step emits would no longer match the Pair that the next step casts to. I am leaving ResultListener, Checks and FunctionDispatcher alone. ResultListener is still the declared return type, so I still need to check that SingleMap is compatible with it.

The behaviour to keep: the component order (token first, result second), the null-check messages, and the dispatcher index 2. A test should push an optional cinema through the token, drop-in and custom-fields chain with stubbed services. It should check that the final value is a Pair of the DropInResult and the custom fields list.